The new-user welcome fragment no longer fits the rest of the app. It still reaches the task-list endpoint, the event bus and the status bar through older entry points, while neighbouring screens have moved to the shared `ApiCalls.apiService()` service, the standard EventBus and the status bar's property style. The task list also comes back as an untyped list. The screen should register for events, lay out under a transparent status bar and load its welcome tasks through the same paths as the other screens, with a typed list of welcome task items.

Today `onCreateView` registers the fragment through `c_2.c().l(this)`. What that name means is unclear, so I can't rely on it. `loadTaskList` calls `mViewModel.apiRequest(ApiService.get().getNewUserWelcomeTaskList())` and casts the result's data to `MutableList<Any>?` before handing it to the adapter. `onStatusBarInit` uses the setter methods `setFitViews` and `setStatusBarDark`. Other screens are moving to `ApiCalls.apiService()`, `statusBar.fitViews = arrayOf(...)` and `statusBar.statusBarDark = false`. `UserMedalListFragment` already calls `ApiCalls.apiService()`. Keeping this fragment on the old entry points leaves it out of step with the rest of the app.

I'll register with `EventBus.getDefault().register(this)`. The fragment's subscriber methods and its unregister call, probably in a teardown callback, still need a look so both sides go through the same bus. For the request I'll use a list-typed request on the view model, `apiRequestList<NewUserWelcomeTaskItem>`. I could keep the plain `apiRequest` and cast to `MutableList<Any>`, but then the element type is lost and the adapter gets untyped items. Whether the view model already offers `apiRequestList` needs checking. The cast on `it.data` then names `NewUserWelcomeTaskItem`, and `NewUserWelcomeTaskAdapter.setItems` has to accept that list type. I need to confirm its signature.

The status bar changes are mechanical, but `getToolbar()` here may return null. The gift screens pass a non-null `toolbar` in `arrayOf<View>`, so I'll build `arrayOf<View?>(getToolbar())` instead. Whether `fitViews` tolerates a null entry needs checking. The loading behaviour stays as it is. `dialogLoading(showLoading, true)` runs before the request, `dialogLoading(false, true)` runs on every reply, success replaces the adapter items with `true`, and failure shows `ToastUtils.showToast(0, it.message)`. A null `data` on success still leaves the list untouched because of the safe-call `let`.

A test should check three things. First, a successful reply fills the adapter with the returned welcome items and hides the loader. Second, a failed reply hides the loader and toasts the message without touching the list. Third, events posted on the default EventBus reach the fragment after its view is created.